Several Robolectric test classes for the app (the Mine/login tests, profile and settings, feedback, and probably others) each carry their own copy of the same setup: a reset that puts the app back to "signed out in Uzbekistan" before and after every test, and helpers that launch Splash into MainActivity's Mine tab, open the next activity and close a finished one. The copies have already drifted apart. The reset and the screen helpers should live once in the shared test support, so every class starts from the same state and walks activities the same way.

Right now each test class defines signedOutInUzbekistan itself. It clears ActivityNavigator.activityStack, blanks the token and user info, sets save_country to 1 and zeroes LanguageHelper's country and language. The copies are not identical. ProfileSettingsTest and FeedbackTest also clear FileProvider's private sCache, because FileProvider keeps the roots of the first test's folders while each test has its own. MineLoginTest does not. Each class also keeps a private open list of ActivityController, with mineTab, next and close working on it.

The drift matters most in close. MineLoginTest's version checks whether the closing activity was on top and restarts and resumes the one below only in that case. ProfileSettingsTest's version always restarts the new last controller. That is wrong when a non-top activity is finishing, for example when LoginRegisterActivity has already started a fresh MainActivity and is closed under it. Fixes like this one, or the FileProvider cache clear, only reach the class where someone happened to need them. That is the reason to merge the copies.

I'll move the reset into AppRun as one function and keep the fuller form, the one that also clears the FileProvider cache. Clearing that map does no harm in a class that never shares files, so MineLoginTest simply gains it. Each class keeps its annotated @Before/@After method but makes it a one-line delegation, so JUnit still finds a method on the class. The screen helpers go into a small class nested in AppRun that holds the open list. It exposes mineTab, next, close and a top getter for the activity on top. It is a class and not more functions on the AppRun object because the list of open controllers is per test. JUnit builds a new test-class instance for each test, so a property initialised per instance gives every test a fresh, empty stack. Keeping it on the singleton would leak controllers between tests, just as the app's statics already do.

ProfileSettingsTest and FeedbackTest have their own mineTab variants that first create a user and log in with the app's LoginViewModel. Those stay in the classes as thin wrappers that do their setup and then call the shared mineTab. For close I take the wasTop behaviour, so ProfileSettingsTest's close now restarts the activity below only when the closing one was on top. I'll check that its flows only ever close the top activity, or that they expect the corrected behaviour. MineLoginTest's one direct use of open.last().get() becomes the top getter. The imports that existed only for the moved code have to go from each class: ActivityNavigator, SplashActivity, ActivityController and, where now unused, JPTabBar, MainActivity, LanguageHelper and r. The shared file picks up those it does not already have, along with FileProvider and assertTrue.

Edge cases I want to keep. close still asserts the activity is finishing before anything else, and it looks up its controller with single, so a stray or duplicated activity fails loudly. next pauses the one below before following the started intent and stops it after, as Android orders it. mineTab keeps the 4000 ms advance past the splash and the 500 ms pump after tapping the last tab. The other test classes that change with this one need the same treatment so they don't keep a third copy.

For verification, the existing tests are the check. The register-then-logout-and-back-in flow closes host while a new MainActivity is on top and asserts the first MainActivity is finishing, which exercises the non-top branch of close. The forgotten-password and agreement tests close a top activity and then act on the one that comes back. The profile and feedback suites should also pass with the stricter close and under MineLoginTest running in the same process.